The armor element classes name their shared armor material `enuma`. The name is unclear and says nothing about what the value holds. In the amethyst boots class it is passed to all four pieces, and the same name recurs in the steel armor, topaz, blooming boots and probably other element classes. Readers have to trace where it is assigned to understand it. I want that local to have a descriptive name in every armor element. Behaviour, registry names, material values and textures must not change.

In the amethyst boots constructor, `EnumHelper.addArmorMaterial("AMETHYSTBOOTS", ...)` creates a material. It uses durability factor 25, reductions {6, 9, 10, 7}, enchantability 13, no sound and toughness 2.9F, and is stored in a local called `enuma`. That local is then handed to four `ItemArmor` suppliers for HEAD, CHEST, LEGS and FEET. The FEET supplier is an anonymous subclass that overrides `onArmorTick`. The name `enuma` hides the fact that this is the armor material all four pieces share. The same pattern appears in the steel armor, topaz and blooming boots elements, so renaming only one file would leave the codebase inconsistent.

I'm renaming the local to `armorMaterial` in each constructor and updating every reference, including the one the anonymous FEET subclass captures. I'm deliberately not pulling the material out into a shared helper or a static field. Each element registers its own material under its own enum name ("AMETHYSTBOOTS", "STEELARMOR", "TOPAZ", "BLOOMINGBOOTS"), and moving that call could change when it runs relative to registration. A purely local rename cannot change semantics. The odd registry names here, such as "amethystbootshelmet" coming from a boots element, stay as they are, because changing them would affect saved worlds and is a separate question.

The main risk is missing a reference, but that would fail compilation rather than fail silently. I still need to check the remaining armor elements for leftover `enuma` locals. There is no new behaviour to test. A build that compiles, and that registers the same items with the same names and material values, is what matters. I'd confirm that by loading the game and checking that the armor pieces still appear in the creative tab.